The two ordinal-to-case lookup tables for AdError.AdErrorCode expose their arrays under an unwieldy, compiler-style field name. That name is hard to read and awkward to reference from tests and callers. Give the tables a short, descriptive public field name, with their contents and behaviour unchanged.

ErrorCodeOrdinalMap and ErrorCodeOrdinalSubsetMap each hold a public static final int array sized to AdErrorCode.values().length. The array is indexed by ordinal. Each listed code gets a case number starting at 1, and a zero means the code has no case and goes to the default. The field name packs the enum's full package path into dollar-separated segments. That is unclear and noisy in every place that reads it, including AdEventRelayTest. I am renaming the field to caseIndex in both classes. The static initializers stay as they are: each assignment keeps its own try with NoSuchFieldError ignored, and the numbering order stays the same.

Because the field is public, every reference has to follow the rename. The test reads both arrays, so I am updating it. Any switch sites that index these maps probably need the same edit, and I still need to search the project for them. The test should keep pinning down the same things. In the full map, each code at position i maps to i + 1. In the subset, the five listed codes map to 1 through 5 in assignment order.